The media item's HD info, the carousel and the media item composable need a Grok media record as the container image's media, and that media must count as generated media. Today GrokMedia is a plain data class that is not a GeneratedMedia, so it cannot fill that role. Make it one, with its url as the image and no known aspect ratio.

GrokMedia is a data class with an id, a url, an item stable key, an optional memory cache key, an optional local content uri and a mime type. It exposes imageUrl as its url, and it implements no interface. The HD info path is meant to carry one as the container image's media: MiscHelpers.MediaItem, ContentCarousel, r_2's hdInfo and the UiStateLambda and PreferenceContentLambda calls all move to that type. The app.model.GeneratedMedia interface, a MediaContent, describes exactly this: an image that shows until the video plays, and an aspect ratio when one is known. So GrokMedia should implement GeneratedMedia. I can't wrap it in a separate adapter, because those callers cast straight to GrokMedia. I'll mark imageUrl as an override and have aspectRatio return null, since the ratio is only known once the image loads.

Call sites also build GrokMedia in the default-argument form, passing a bitmask. I'll add a secondary constructor that takes the id, url, key, cache key, local uri and a mask Int. Bit 1 nulls the id, bit 8 the cache key and bit 16 the local uri, and mimeType keeps its null default. Its last parameter is an Int, so it can't clash with the primary signature. A test should check each mask bit, that imageUrl equals url, that aspectRatio is null, and that a GrokMedia is a GeneratedMedia.